Kotlin code still calls SessionKeyManager and the Auth builder through Java-style getter and setter methods. These call sites should use Kotlin property access so the code is idiomatic and keeps compiling as those classes move to properties. Behaviour must stay the same.

Right now, AuthenticatedMessage reads the authenticity key by calling SessionKeyManager.getAuthenticityKey(). It then hex-encodes the key and uses it for the HS256 MACSigner. It also sets the POP scheme through authBuilder.setScheme(SCHEME_POP). AuthorizationInterceptor makes the same getter call to decide whether to build an authenticated message at all. SessionKeyManager's key is probably becoming a Kotlin property, and Auth.Builder's scheme probably is one already. If SessionKeyManager turns into an object with a plain property, the explicit get call from Kotlin stops compiling.

I am switching each call site to property syntax: SessionKeyManager.authenticityKey and authBuilder.scheme = SCHEME_POP. This only changes syntax, so the same value reaches encodeToHex, the short-secret handling and the isNotEmpty check. Any other place in the project that still calls getAuthenticityKey needs a look too. A test should check two things. The interceptor still builds the message only when the key is non-empty. The produced header still carries the POP scheme and the same signature as before.